Every caller of the shared preferences helper in `AppSettings.prefs` uses methods called `getString2` and `putString2`. Nothing explains the trailing "2", so readers wonder whether another variant exists or which one to use. I want one plainly named pair, `getString` and `putString`, used everywhere the app reads or writes stored values: the session user, orders, lands, houses, userCheck and the GCM flags. Stored data and behaviour must not change. Existing installs must still read their saved values, and the checks on the literal text "null" must work as before.

Right now every read and write of persisted state except the sentTokenToServer flag in `HomeActivity` goes through `AppSettings.prefs.getString2(context, key)` and `putString2(context, key, value)`. In this dialogs class, logout writes "false" to isLoggedIn and writes "null" or "" to user, orders, transaction and userCheck, then calls `goToLogin`. The land popup stores `currentPick`. The registration, refund and payment-plan flows parse the stored `user` JSON to get the username. The client-check task writes `reg` and `userCheck`. The orders task shows its progress dialog only when the stored orders value equals "null", and replaces the cache only when the response starts with "[". `HomeActivity`, `PictureFragment`, `LandListFragment`, `HouseListFragment` and other classes use the same pair.

The problem is only the name. A "2" suffix on an accessor suggests a second, different implementation. It makes every call site look deliberate and makes people ask whether the unsuffixed version behaves differently. I want the helper to offer the conventional names so the call sites read normally.

I could add `getString`/`putString` as thin aliases that delegate to the suffixed methods and move callers over gradually. But that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename across all callers is cleaner, and the compiler catches any call I miss. Before renaming, I need to check whether the helper already has a `getString` or `putString` with a different signature or different semantics, such as a different default for a missing key or a different backing store. If it does, I have to merge the two deliberately rather than let overload resolution silently pick the wrong one. That still needs a look in the helper itself.

Behaviour has to stay exactly the same, because several callers depend on specific return values. `HomeActivity` treats a null return for GCMRegistrations as "null". `LandListFragment`, `HouseListFragment` and the orders task call `.equals("null")` directly on the result, so whatever default the helper returns for a missing key has to stay the same, or those checks may throw or flip. The `isValidJson` guards around `user`, `userCheck`, `lands` and `houses` also depend on the same stored text coming back. The renamed methods must keep using the same underlying preferences file and the same keys so that data saved under the old names still reads after an upgrade. Otherwise users would be logged out or lose cached lists.

All call sites change with this. That covers this class, the activity and fragments mentioned above, and probably the GCM subscription service and the login screen, which presumably write `user`, `isLoggedIn` and `GCMREGISTERED`. I'll search the whole project for `getString2` and `putString2` so none are left. If any other classes use `AppSettings.prefs`, they need the same update.

A test should pin down the helper's contract under the new names. Writing a key and reading it back must return the same string. A missing key must return the same default as before, whether that is null or the text "null". The flows that depend on these values should show no difference in behaviour. Logout should leave isLoggedIn as "false" and user, orders and userCheck as "null". A value written before the rename should still be readable afterwards.